The search adapter for Spotify results no longer builds. The image loader now lives in a different package. The track, album, artist and image model types are now read and written through accessor methods, so the adapter's direct property access does not resolve. The adapter needs to compile against the updated types and behave exactly as before. It must still drop tracks without a preview, show title, artists, album and artwork, colour selected rows, and keep the selected list in step with the rows the user taps. The search screen is unusable until it builds again.

The adapter handles each stage of showing search results. When results are loaded, it removes every track whose preview URL is null or blank, then appends the rest to `items`. Binding sets the title and joins up to three artist names. It shows the album name, or an empty string if there is none. When a context is available, it colours the row according to the track's selected flag and loads an album image through `ImageManager`. On click, the holder flips the track's selected flag. It then builds a `MusicItem` from the image URL, a formatted album/artist string, the name, the preview URL and the id, and adds that item to `selectedItems` or removes it. Finally it tells the listener the new state.

None of that logic is wrong. Only the way the adapter reaches its dependencies is out of date. `ImageManager` is now imported from `imaging` rather than `image`. `Track`, its album, its artists and `Image` are probably no longer exposed as Kotlin properties the compiler can map from `track.name`, `track.selected` and similar. They are now reached through explicit calls such as `getName()`, `getPreviewUrl()`, `getAlbum()`, `getImages()`, `getUrl()`, `getArtists()`, `getId()`, `isSelected()` and `setSelected()`. Every read and every write in this file has to move to those calls.

I could add extension properties that wrap the accessors, so the existing property syntax keeps working. That would make this file's changes tiny. But it would put a second naming layer over the model that every other caller would also have to learn about. The search fragment is already switching to `getTracks()?.getItems()` and `getPreviewUrl()` directly. For consistency, I will call the accessors in place here too. I will not restructure anything else. The filter loop, `joinToString(limit = 3)`, the image-index choice in `pickAlbumImage` and the click flow all stay as they are.

Nullability is the edge I need to keep right. I will keep the safe calls and fallbacks exactly where they are now. A blank or null preview still drops the track. A missing album still yields an empty album label and an empty image list, and therefore a null image and no load. `orEmpty()` still guards the name, preview and id passed into `MusicItem`. If some accessors turn out to be non-null, the extra `?.` only raises warnings. The toggle must read the current flag before writing, via `setSelected(!isSelected())`, so that the later check and the listener call both see the new value. `MusicItem` construction is unchanged, so removing by equal field values still works for a second tap on the same track.

Other call sites have to move together with this one. The search fragment's result handlers and `onItemSelected` are updated to use the accessors. The selected-music fragment imports `Injector` from `injection`. It now accepts a nullable item list, overrides `onActivityResult` and reads the extras as `MusicItem`. Remaining references to the old `image` package or the property syntax elsewhere still need a look, because they would fail the same way.

A test should pin the behaviour that this rewrite could quietly break. Loading a mix of tracks with null, blank and real preview URLs should keep only the playable ones. Four or more artists should produce the truncated three-name string. `pickAlbumImage` should pick index 2 when three or more images exist, the last image otherwise, and null for an empty or missing list. Tapping a row twice should set and then clear the track's flag. It should add and then remove an equal `MusicItem`, and pass true and then false to the listener.